The episode list adapter stores and takes a constructor parameter called rowDrawable. Despite the name, it is a layout resource whose root must be an EpisodeRowItem, and it gets inflated. Nearby fragment code has the same problem with vague or misspelled names like rowId, tAnim, lstEpisodes, secondColDate and contentManeger. Rename these so each name says what the value is. Behaviour must not change.

Right now the adapter keeps an int named rowDrawable. It passes that int to the inflater in onCreateViewHolder for non-header rows and casts the result to EpisodeRowItem. The comment there already says the value is a layout, so the name is wrong, and anyone passing a real drawable id would get an inflation failure. BaseManager forwards the same value as rowId, which is only a little clearer. I want one name, rowLayoutId, for the field and the constructor parameter, and for BaseManager's onCreateView argument and its doc comment. That way the value reads the same everywhere it passes through. I'm keeping it an int and not adding a @LayoutRes annotation, to keep this a pure rename.

While I'm in these files, I'll rename the other unclear locals. tAnim becomes fadeIn or fadeOut depending on which function it's in. lstEpisodes becomes selectedEpisodes in PlaylistFragment and ContentFragment. The misspelled secondColDate becomes secondColData. contentManeger becomes fragment, and episodesAll becomes availableEpisodes. Every subclass call to onCreateView passes arguments by position, so those calls probably need no edits, but I'll check them anyway. No test needs new assertions. The existing behaviour just has to stay the same: rows still inflate from the given layout, and delete and play still collect the selected episodes.